Three grid behaviours have no regression tests. When the player switches on the first checkbox in the options screen, tapping a cell should show neither the picture nor the definition text. On a high-density screen, cell letters should be sized in pixels from the cell width, and definition text should be two thirds of that size, not scaled by density. A grid screen the player has already left should stay as it was when the start-up timer fires, and it should not play sounds. Each of these should fail loudly if it breaks.

The grid rules test already checks that tapping a cell toggles which picture is visible, with imageView5 going invisible and imageView2 visible. It does not go through the options screen. The existing helpers (demarrer, menuOuvre, taperCase, visibilite) probably let me open the options from the grid's menu, click checkBox1, and return to tap another cell in the same flow. So I extend that test rather than write a new one. After the option is on, tapping cell (4,1) should leave both imageView5 and textViewDef1 invisible.

For text sizing, density only matters if the test runs under a density other than the default. So I pin the new test to xhdpi with Robolectric's Config qualifiers. I expect the letter size to be the imageView1 width divided by 20, and the definition size to be two thirds of that. I read the actual getTextSize values from vueCase(grille, 2, 6) and textViewDef1, and compare floats with a small tolerance, because the width-based division is unlikely to be an exact integer. Grid 6 is probably a suitable layout, but I should confirm it has a cell at (2,6).

The timer case is the subtle one. minuterieMetLaGrilleEnPlace sleeps past the timer and idles the main looper, but it only looks at the live grid. A timer started by an earlier grid activity could still fire after that activity is destroyed. It could then change that activity's button or play extra sounds. So before opening grid 10, I start the grid from AccueilGrilleTest.ENTREES[6], take it through pause, stop and destroy, and keep its controller. After the looper idles, that activity's button5 should still read "Commencer la grille". The sounds played should be exactly one R.raw.ouvrir, and the existing checks on the live grid stay as they are. I assume sonsJoues in the shared base class records sounds played since setup; that still needs a look.